The renderer's sprite table has a new name, `images`, and code that reads a sprite by index through the old `sprites` field no longer builds. The ball animator and the other callers need to use the renamed table so the project compiles again. Behaviour should not change.

BallAnimator reads `game.renderer.sprites[...]` in three places. The first is when it locks onto an animation index and copies that sprite's position into `pos`. The second is when it advances frames on timer ticks, where it reads `frames.size()`. The third is when it draws, before a null check. Since the renderer now exposes this table as `images`, all three reads have to point there. The index values, the null check and the frame logic stay as they are. I am not adding a compatibility alias on the renderer. A single name is clearer, and the other callers are being updated alongside this class.

The same rename has to land in TimedSprite, ScreenHost, PlayerEmotion, EffectPool and anywhere else that still indexes `renderer.sprites`. I should probably search the project for any remaining uses. I also need to check that no comment still refers to `renderer.sprites`; ScreenHost's "shared through renderer.sprites" comment still does, so I should update it too. Compiling is the main check here. A test could confirm that the ball picks up the sprite's position and advances frames just as it did before.